The flip-card test checks only that the card-pool dialog and the result dialog exist in the fragment manager. A dialog can exist and still be blank, empty or never actually drawn. The test should confirm that the pool dialog has loaded its cards and that both dialogs are visibly on screen. It should match the visual checks that other game-room tests are getting.

Right now flipCard_shownOnEntry_thenACatchOpensACard asserts that shown(room, FlipCardDialog.class) is non-null. After play(room) it does the same for FlipCardResultDialog, and then goes on to the record count and the 1030 refusal. That proves the fragments were added. It does not prove the pool's rv_list was ever filled, or that either window was laid out and visible. A regression where the pool opens with no cards would pass. I want to keep each dialog in a local and use the shared Looks helper. I'll call Looks.assertShown on each dialog's getDialog().getWindow().getDecorView(), in the same way RoomGameTest, RoomJobsTest and HighlightTest now check their activity and dialog windows.

The pool loads its cards asynchronously, so I first use Steps.waitFor until the RecyclerView adapter's item count is above zero. Only then do I check visibility. Otherwise the visual check may race an empty list. The result dialog has no such list in this test, so the visibility check alone is enough there. The server assertions that follow stay as they are.